Links tapped inside the detail page's web view don't behave as intended. The code tries to keep navigation inside the web view by overriding URL loading, but that setup is silently lost. Link navigation should stay in the embedded view while the page-start progress indicator and other page callbacks keep working.

In clearDisposables, wv.setWebViewClient is called twice. The first call installs a WebViewClient whose only job is shouldOverrideUrlLoading: it takes the request URL (request.getUrl() on Lollipop and later, otherwise request.toString()), calls view.loadUrl, and returns true. After the WebChromeClient is set, a second setWebViewClient installs a different client that handles onPageStarted to call showProgress(true), and maybe more. A WebView holds only one client, so the second call replaces the first and the URL override never runs.

The fix is to combine the two into one client. I move the @TargetApi(LOLLIPOP) shouldOverrideUrlLoading override into the second anonymous WebViewClient, next to onPageStarted, and drop the first call. I keep the override's body exactly as it is so behaviour doesn't change beyond the override actually taking effect. SurceyActivityDetaila2 has the same double-set pattern and needs the same merge. To test, tap a link in the page and check that it loads inside wv with the progress indicator showing.